The layout code in LayoutComposables reads the composition-locals setter from a static field, `Companion.SET_RESOLVED_COMPOSITION_LOCALS`. Other setters, such as the measure-policy and key-hash setters, are reached through companion getters. The same setter is also reached under several different names across the codebase. Make every layout node get its composition-locals setter the same way, so the node-update code stays consistent and holds up if the companion changes.

In both layout paths in LayoutComposables, the general content node and the box node, the code does the same steps in order. It sets the measure policy with `Companion.getSetMeasurePolicy()`, then the local map, then the composite key hash with `Companion.getSetCompositeKeyHash()`. The local map alone is read from a static field, `SET_RESOLVED_COMPOSITION_LOCALS`. Other classes reach the same setter under other names: `SetLocalMap`, `SET_LOCALS`. Some also read the key hash from fields such as `SET_KEY_HASH`. This mix probably comes from each caller pointing at its own alias rather than at the real ComposeUiNode companion.

I am switching both sites to `Companion.getSetResolvedCompositionLocals()`, so they match the accessors already used next to them. I am not adding yet another alias field. The other composable lambdas move to the same getter, and three of them reference `ComposeUiNode.Companion` directly. Nothing about when values are written changes. `setIfChanged` still guards the measure-policy and local-map setters, and the key hash is still written only when inserting or when the remembered value differs. A test should check that the local map still reaches the node, both on insert and on recomposition with changed locals.